The store service still reads saved preferences through an oddly numbered helper variant (`getString2`), and it imports the HTTP response listener from a package path that the networking code is moving away from. The rest of the app, including the splash screen and the profile screens, is being moved to one consistently named set of preference accessors and service locations. This class should follow the same conventions so it builds against the reorganised services. Every stored value it reads (coordinates, locality, device, user and store ids) must keep its current default and behaviour.

Today StoreService reads preferences in several places, all through `PrefsHelper.getString2` with a context, key and default. Those places are:
- the current-location Locality, which takes latitude and longitude with a default of "0.0";
- the write-once locality check when a store is parsed, which has an empty default;
- `fetchOtherStores`, which reads deviceId, userId and storeId;
- `fetchCategories`, which reads deviceId.

It also imports `HttpResponseListener` from the `services.http` package. The surrounding code is being aligned on plain names. SplashActivity reads language, campaign_id, storeId and referralCode through `getString` and the deepLink flag through `getBoolean`, and the profile fragments call renamed service accessors. If this class keeps the numbered variant and the old package path, it drifts from the rest of the app, and it breaks if those go away.

I'll switch every read here to `PrefsHelper.getString` with the same three arguments. I'll also take the listener from `services.network`. Keeping a forwarding `getString2` around would be less churn, but it would leave two names for one operation, and that ambiguity is what this cleanup is meant to end. Before switching, I still need to confirm two things:
- `getString` takes (Context, key, default) and returns the default rather than null when the key is missing. The locality check calls `.isEmpty()` directly on the result, so a null would crash there.
- `HttpResponseListener` in the new package has the same callback shape that this class uses.

The edge cases are all about defaults staying the same. An empty localityId must still trigger saving localityId and locality from the first store's JSON, and a saved value must still block later overwrites. With no saved coordinates, the current-location entry must still get "0.0" for both latitude and longitude. Missing device, user or store ids must still go into the request parameters as empty strings.

Other callers of `getString2` or `getBoolean2` elsewhere in the project probably need the same treatment; I'll search for them. A test should pin down three behaviours:
- The current-location Locality carries the "0.0" defaults when nothing is stored.
- Parsing two stores saves only the first store's localityId.
- `fetchOtherStores` sends empty strings for absent ids.